The styling and dialog helpers used across the deposit screens are being reorganised under one consistent vocabulary: colour lookups that resolve against a context, a single button-decoration call, a dedicated button typeface, and an explicit check for whether action colours are configured. The registration screen still calls the old names, so it no longer lines up with the shared helpers. It needs to follow the new vocabulary so that its agreement buttons, bottom bar, close icon and progress dialog look and behave exactly as before, staying consistent with the other screens.

The registration activity talks to four shared collaborators. It hides the progress dialog through ProgressDialogHelper.hide() in two completion runnables: one after a registration request, and one before the agreement page loads, where any exception is swallowed. It styles the bottom bar and the accept and decline buttons through mSchema's backgroundColor, textColor, applyButtonStyle and typeface. In onCreateOptionsMenu it decides whether to tint the close icon from useThemedIcons and gets the tint from AmountFormatter's iconTint. Other classes such as the badge drawable and the account dropdown adapter are moving to resolveBackground, resolvePrimaryText and a typeface property, so this screen has to move with them or it falls out of step.

The plan is a straight mapping with no change in behaviour. hide() becomes dismiss(), and the try/catch around it stays. backgroundColor and textColor become resolveBackground and resolvePrimaryText. applyButtonStyle becomes decorateButton with the same arguments. typeface becomes buttonTypeface, and the null check stays. useThemedIcons becomes hasActionColors(), and iconTint becomes resolveAction. The one mapping I should not accept blindly is the icon gate. hasActionColors() is a method rather than a flag, so I need to check that it is true in the same cases where useThemedIcons was. If it is not, the close item switches between the tinted and untinted drawable. I also need to confirm that dismiss() tolerates being called when no dialog is showing, the way hide() presumably did.

Any other callers of the old names probably need the same update, and I should search for them. Tests should check that the dialog is dismissed in both runnables. They should check that only REGISTERED closes the screen, and that PENDING rebuilds the menu without the close item. For UNREGISTERED, they should check that the bottom bar and buttons receive the resolved colours and the typeface when one is set. They should also check that the close icon is tinted with the action colour only when action colours are configured.